When a setting update is rejected, the error names the setting type only by its bare protocol number. Examples are the AssertionError for types that shouldn't touch the meeting space and the "cannot be updated" IllegalArgumentException. The numbers are hard to read in crash reports and logs. The messages should name the setting type itself, so failures can be diagnosed without looking up what each number means.

SettingUpdateAction switches on the setting type in two places. The first sets bits on the MeetingSpaceSettings builder, and the second picks field mask paths through chkd.m. In both, cases 5 and 6 throw an AssertionError reading "Setting type: N shouldn't update the meeting space". Cases 8, 13 and 14 throw an IllegalArgumentException reading "N cannot be updated." N comes from type.getNumber(), which gives only the numeric value. Anyone reading a stack trace has to map that back to the enum by hand.

The fix is to concatenate the type object itself, so string conversion uses its toString. For an enum that is probably the constant name, which is what I want. I should still check how this type's toString behaves. Some lite enum types print something like a class name plus the number, which would still be readable. I keep the exception classes and the rest of the wording the same, and I change both switches the same way so they don't drift apart. A test should feed one of the rejected types into each path. It should assert the exception type and that the message holds the type's string form, not just the number.